On the message notification management screen, paging always fetches the first page no matter how far the user scrolls. Deleting selected messages reports success, but the deleted rows stay on screen and stay selected. Paging should fetch the page asked for, and deleted messages should vanish with the selection cleared.

Today getMsgList passes the fixed string pageNo to getInformList. The int page field only decides in onNext whether a response replaces the list or is appended to it. So load-more keeps asking for the first page, and probably appends duplicates. I'll send String.valueOf(page) instead, the same change the sibling activities are getting. That way one counter both drives the request and decides replace versus append. Rewriting pageNo on every page change would work too, but it would keep two fields in step for no gain.

In the delete success branch, the code only calls notifyDataSetChanged, so list and selectDatas keep their contents. I'll walk list backwards and drop every entry with isSelect() true. Going backwards keeps the indices valid while removing. Then I'll clear selectDatas and uncheck cb_select_all before the notify. A test should pin down three things: page 2 is requested after load-more, deleted rows leave the list, and a second delete does not resend the old ids.